MoveMode.canPlace expects EntityNode to offer a way to set up and query collision flags for an area, but EntityNode has no such support, so placement checks cannot be made. The wanted outcome is for placement to be judged free or blocked from a flag grid over the tested area.

Today EntityNode extends LinkedNode2 and, at its end, has only a method that wraps exceptions through ErrorHelper. It holds no collision state. MoveMode.canPlace probably needs to clear a grid for the area it tests and then ask whether a rectangle is free. I am giving EntityNode a field, collisionFlags, that starts as an empty grid. A reset method allocates x + w columns and y + h rows, clamped at zero, so negative sums do not throw. A checkArea method scans columns from max(0, x) and rows from max(0, y). It stops at the grid edge, so cells past the grid count as free, and it returns false on the first nonzero flag. The boolean parameter is unused for now, and its meaning is unclear.

I could keep a shared static grid, but a per-node field keeps each instance's state separate. I still need to look at how canPlace calls these methods and whether anything sets the flags after a reset. Tests should pin down these cases: an empty grid reports free, a single set cell blocks an area that overlaps it, negative origins are clamped, and areas reaching past the grid are not out-of-bounds errors.